The discovery list misbehaves in three cases. When the response has some games but fewer than the full block, the game section is loaded wrongly. A failed load leaves the pull-to-refresh indicator spinning. Tapping retry after an error can show old rows again alongside the fresh ones. All three should work cleanly.

In the success path there are two branches for games. One branch covers the larger case and calls loadAppData(gameJson, response, 4, 4, gameJson.length()). The other covers the remaining gameJson.length() > 0 and still passes a fixed 4 as the first count. When there are fewer games than that, loadAppData is probably asked to read indexes the array does not have. I will pass gameJson.length() there, so the count always matches the data. I prefer that to padding the array or guarding inside loadAppData.

In the error path, mListView is hidden or kept and errorlayout is shown, but the list's refresh is never finished. I will call mListView.onRefreshComplete() there, as a successful load presumably does. The retry handler resets pageCount to 0 and reloads as a first query, which builds a new adapter. mListItems still holds the earlier rows, though, so I will clear it first.

A test should check three things. A response with one to three games should load without error. A failed request should stop the refresh indicator. A retry after an error should list only the newly fetched page.